IR flow tests reach the dashboard differently from the casting and mirroring tests. They navigate straight to the main fragment instead of going through the splash as a returning user. Every screen test should enter the app the same realistic way. Any IR test class should also be able to run the blaster check.

In IrFlowTest, checkForBlaster is a private helper. It opens the dashboard, sets FEATURE_CONSUMER_IR on the shadow package manager, taps irLyt, and asserts that the destination is checkingIRFragment. Then it taps checkIR, passes three times and settles. It relies on IrTest.openDashboard, which launches MainActivity and calls nav().navigate(R.id.mainFragment) directly, so the splash screen is skipped. The casting and mirroring tests each have their own ad hoc shortcuts as well.

I am putting one openDashboard in AppTest that sets firstTime and goes past the splash. IrTest overrides it only to store the activity and settle. I am moving checkForBlaster into IrTest as a protected helper so other IR test classes can reuse it. That means IrFlowTest drops its copy and the PackageManager import, which the helper now carries. The existing blaster tests should still reach the device types with a blaster and the expected screen without one, now by way of the real splash path.